Tests that need the app running on its login page each repeat the same startup steps: resolve Google, launch MainActivity, wait for the web view to load a URL. There is also no handy way to reach the JavaScript bridge the activity gives its web view. Upcoming bridge and debug-mode tests need both.

Right now the shared test base offers only separate helpers such as `resolveGoogle`, `launchIntent`, `start(intent)` and `idleUntil`. Every test that wants the login page writes its own sequence: `resolveGoogle(true)`, then start with `launchIntent()`, then wait until `getLastLoadedUrl()` is non-null. StartTest already has this twice. The new bridge and debug-mode tests will call `enableDebug()` and other page calls on the bridge MainActivity registered under "JSInterface". They would each need to dig it out through the Robolectric shadow and cast it to `JsBridge`.

I'll put one instance method, `startOnLoginPage`, on the base class. It fills in `activity`, `webView` and `bridge` fields that subclasses can use from `@Before`. I'm using fields and not a returned holder because several tests use all three. StartTest can merge its two tests: it calls the method, sets the beta pref and re-runs the app delegate's `onCreate`, then calls the method again, which overwrites the fields. The bridge lookup comes after the idle wait, probably once the interface is attached. Tests should pin LOGIN and then BETA_LOGIN as the loaded URL.